The Robolectric tests seed the local database with the same boilerplate every time. Each one wraps its setup in runBlocking on the IO dispatcher, fetches the database use case (by calling dbUseCase into a local or calling it repeatedly), and prefixes every call with it. SettingWebTest's setUp is one example, and the analytics, did-it, home-navigation and event tests repeat the same pattern. I'd like a single shared, compact way to run seeding code against the database so the fixtures read as plain data setup rather than coroutine plumbing.

Today SettingWebTest.setUp runs runBlocking(Dispatchers.IO), assigns dbUseCase() to a local db, and calls db.saveUser and db.updateGrandChild twice to create はなこ with ひなた and はると. Several other test classes do the same. Some assign the use case to a local, one calls dbUseCase() again for each statement, and the seed helpers in HomeNavigationTest and EventTest return the block's final value, such as findUser(). The need is not a bug but duplication. Every test imports Dispatchers and runBlocking only for this purpose, and the dispatcher choice is restated in each place.

I want one test-package helper, db, that takes a suspend lambda with the database use case as its receiver and runs it blocking on IO. With the use case as receiver, the bodies can call saveUser, updateGrandChild, updateGrandChildImage and findUser directly. I'll pick this over a plain non-suspending wrapper that only hides runBlocking, because these use-case calls are suspend functions. A receiver lambda also gets rid of the repeated db. prefix. The helper has to return the lambda's result so that expression-bodied helpers like seed and registerUser keep their return values.

In this file, the imports of runBlocking, Dispatchers and dbUseCase go away and db is imported instead. The other test classes get the same mechanical rewrite. Behaviour should stay identical: the same rows are written before PrefUtil stores my_user_id and HomeActivity is built. The existing tests are the check, and the settings screen should still show both grandchildren as before.